Opening a class's course detail screen for the first time fails, because no last-played course is stored for that class yet. The first course of the first chapter should play instead. Progress should be reported when the learner leaves, and the course should be remembered so study can resume.

The catalogue fragment reads the last played course id with MMKVUtil.decodeString("obtaincert-${classInfoId}") and then tests lastPlayItemId!!.isEmpty(). The comment already says that with no stored id the first course should play. For a class never opened before, though, the lookup probably returns null rather than an empty string, so the `!!` throws before playFirst runs. I'll switch the check to isNullOrEmpty so null and empty both take the playFirst branch. I could give decodeString a default value instead, but that touches shared storage code that other callers may rely on. The local check covers both cases in one place.

The test should pin down the whole first-visit flow in ObtainCertCourseDetailActivity with classInfoId "1". It waits until tvCourseName shows the first course. It calls videoPlayComplete before any position is set and asserts that no certProgress rows appear. Then it sets currentPosition 300 and videoDuration 600 and calls backClick. It expects the screen to finish with RESULT_OK, a share of 0.5 stored for course 1, and "1" stored under the class's key.